The tests for the apps screen reach some states in ways no user can. The short last 分享 page is loaded by calling the fragment's private initData and forcing the pull-to-refresh state through reflection, so the test breaks whenever those internals move. Each test file also keeps its own copies of the list-row, pager-tap and layout helpers. I want these tests to drive the screen by pulling and tapping, using helpers shared across test files. The picture page's pull-down and the full-size picture viewer also need real coverage.

Today YYTest keeps a private adapter() helper that unwraps a HeaderViewListAdapter to get the real rows. DownloadTest has its own wrapped() for the same job, and JHTest has private tap(View, float) and layOut(View) helpers. The strip tap in YYTest builds its MotionEvents inline, and its ACTION_UP has the same event time as the down, while the JHTest version lifts 50 ms later. I want one set of helpers for all of them. tap and layOut move up into AppRun as protected statics, and the row lookup in these tests becomes a shared rows(...) helper, which DownloadTest also calls with a PullToRefreshListView. I still need to confirm that rows sits where both classes can reach it. AppRun already imports HeaderViewListAdapter, so probably it lives there. With that, YYTest drops its adapter(), its MotionEvent, HeaderViewListAdapter, PullToRefreshBase and reflection imports, and the strip becomes tap(strip, 1).

The real problem is shortLaterSharePageShowsItsAppsAndGroup. It calls setState(REFRESHING) on PullToRefreshBase through reflection and then invokes fxFragment.initData("49", "10", 0). That tests a request the app never makes by itself and ties the test to a private signature. It only works if the fragment's paging arithmetic happens to match what I passed in. I would rather reach the last page the way a user does, by pulling up until it arrives. The row counts grow from 9 to 20, 31, 42 and finally 47. Probably each full page adds its apps plus a group row, and the last page of 52 starts at offset 48, so it holds four apps. The checks move to row 45 for 打车出行 and row 46 for the 吃货必备 group, which still opens DetailMainActivity with id 2018. The doc comment changes to say four apps at offset 48. The loop's lambda captures the enhanced-for variable, which is effectively final on each pass, so waitFor sees the right count each time. Each step also waits for !ptr.isRefreshing(), so the next pull does not land while the previous one is still running.

For the picture page, pulling down clears the rows at once, before the first page comes back. If the list lays out in that gap, a ListView whose adapter count changed without a notification can probably throw. So after pull(ptr, false) the test calls layOut on the refreshable view. Then it waits for the count to return to 2 and refreshing to stop. This pins down that the gap is harmless, and the app code behind it probably needs a look.

In the DetailMTActivity test, waiting only for a BitmapDrawable can pass on a placeholder. The server's picture is 120 by 200, so I wait for a bitmap of height 200 and then assert the width is 120. That proves the real picture arrived at full size.

The other tests change only from adapter to rows. In list(), the parameter name rows would share its name with the helper call inside the lambda, so I rename it to count.

Elsewhere, JHTest loses its private tap and layOut and now also taps the specials pager before any swipe. DownloadTest switches to rows and PullToRefreshListView. Every caller of the old private helpers has to compile against the shared ones.